Several places in the app pass bare numbers or strings to Android and Cast APIs, such as a 0 for the shared-preferences mode. Readers have to guess what these mean. They should be replaced with the named framework constants so the intent is readable, with no change in behaviour.

In NotificationClickListener.onClick, the language choice is saved with getSharedPreferences("Language", 0) under the key "isEnglish", and then the POST_NOTIFICATIONS permission check and MultiTaskRunnable run. The 0 is the private mode, but nothing says so. The other listeners and FullscreenActivity use the same literal. I'll pass Context.MODE_PRIVATE, which means importing android.content.Context. The numeric value is unchanged, so the same preferences file opens and the value already stored under "isEnglish" stays readable. I don't add a shared helper or a preferences-name constant, because this pass is only about the meaning of literals.

The same cleanup covers the neighbouring files: the Cast metadata, stream and track types, the notification visibility, the channel importances, and the system-service names. It also drops comments that only explained the literals. A test only needs to confirm that a saved option still reads back from "Language" as before.